Visibility checks and calls across the views are written with bare numbers such as 0, 4 and 8 instead of the named View visibility values. This makes the code hard to read and easy to get wrong. The wanted outcome is that they use the named constants, with behaviour unchanged.

In BannerView.setVisibility, the code compares getVisibility() against 0 to decide whether to inflate the banner layouts on first show. It compares against 8 to decide whether to cancel the advanceRunnable. A reader has to remember that 0 means VISIBLE and 8 means GONE. The comment even says "only the value 8 cancels the timer", which shows how much the magic number hides. I am replacing the literals with View.VISIBLE and View.GONE. Because those constants have the same values, behaviour stays identical, including the detail that INVISIBLE leaves the timer running. I am not folding that into a broader "not visible" check, because that would change behaviour. The comment wording may be worth updating to name GONE.

The same cleanup covers the other places that pass or compare raw visibility integers. These include the chat report view, the progress bar, the edit text focus chain, the board controls, the bet panel transition and the balance fragment. Each of those files needs View imported if it lacks the import. There is no logic change, so a test would only need to confirm that the banner still inflates on becoming visible and stops advancing on GONE but not on INVISIBLE.